WeChat login crashes when WeChat's token or user-info response comes back without the fields we expect, such as after an error reply. The app should instead tell the user the operation failed and close the login screen rather than crash.

In WXEntryActivity, both success callbacks parse the response into a Map and immediately call toString() on map.get("openid") and map.get("access_token"), and in the second callback on "nickname", "headimgurl" and "unionid". When WeChat returns an error body, which probably carries only an error code and message, those keys are absent, get returns null, and the toString call throws a NullPointerException that takes down the app. An HTTP-level success does not guarantee a usable payload.

I'll check each required key for null right after parsing. If any is missing, I'll show a short "操作失败" toast, call finish() and return, so getUID is never reached with bad input. This matches how the activity is expected to end anyway. I won't try to read the error fields, since a generic failure message is enough here. A test should feed each callback a JSON body without these keys and confirm the toast appears, the activity finishes, and no exception is thrown. It should also confirm that a full response still goes on as before.